Several client alert definitions and their checks name their Evaluator dependency "client", though it is the metric source that streams are read from. The name misleads readers into thinking it is a client connection. It should be renamed consistently across these alerts and checks, with behaviour unchanged.

Today CorruptedDataAlert keeps an Evaluator in a field called client, passes it to CorruptedDataCheck, and that check calls client.getStream on the read_crc_errors path keyed by client-uuid. The same pattern appears in FrequentRestartAlert, ConflictingEcWritesAlert, DirectOrSyncEcWritesAlert, InconsistentFilesizeAlert and ConcurrentModificationAlert and their checks. The object is the place streams come from, and "client" clashes with the client-uuid grouping and the clientAlert parameter. I'm renaming the field and constructor parameters to registry, because it describes a stream lookup source.

This is a pure rename. Constructor signatures keep the same types and order, so callers are unaffected. The stream paths, the 1800.0 window, the THRESHOLD constants and the empty-targets precondition stay the same. The FrequentRestartCheck side and any other alerts that use the old name still need a look so the naming is consistent. Existing tests should still pass without edits. There is no new behaviour to pin down beyond compiling and the empty-targets check still throwing IllegalArgumentException.